Several helpers in this file (ModifierUtils.rememberAction, ComposeHelpers.rememberLambda0 and ComposeCommon.rememberCallback) still delegate to `aa7.M`. `aa7` is an unclearly named object with one-letter methods that the rest of the codebase is moving away from. It needs to go, together with the similar `wb5` and `wa` padding/size helpers, so that Java screens call readable, documented helpers. Callers must keep getting a stable click callback that always runs the latest lambda. Callers also need a readable replacement for single-value padding on all sides, which today exists only as `wa.K`.

Today the three "stable callback" wrappers in this file all forward to `aa7.M(onClick, composer, changed, default)`. That function wraps `onClick` in `rememberUpdatedState` inside `composer.compose`. It then remembers a lambda that invokes `latest.value()`, so the returned object keeps the same identity across recompositions but always calls the newest `onClick`. ModifierUtils already holds readable copies of `aa7`'s siblings. `clickable` has the same ripple-free body as `aa7.s`, and `verticalScroll` and `rememberScroll` cover `aa7.W` and `aa7.O`. Only the callback still reaches back into `aa7`, and that is why `aa7` cannot be deleted yet.

I'll put the real body into `ModifierUtils.rememberAction`, next to `clickable`. `rememberLambda0` and `rememberCallback` will then delegate to it instead of to `aa7`. One could instead rename `aa7` and keep it as a separate holder. But ModifierUtils is already where the readable modifier and remember helpers live, and `rememberLambda1` in ComposeHelpers uses exactly the same `rememberUpdatedState`/`remember` pattern. Keeping one implementation and having the other two entry points forward to it avoids three drifting copies. I'll give `rememberAction` an explicit `() -> Unit` return type, so the Java-facing signature doesn't depend on inference from the `compose` block. `changed` and `default` stay in the signature for binary compatibility with existing Java callers, even though the body ignores them, as `aa7.M` already did.

The main behaviour to preserve is identity. The lambda must be created inside `remember` with no keys, so it survives recompositions. The state holder must be updated every pass, so a click after recomposition runs the new `onClick` and not the one captured first. If I wrote `remember(onClick) { onClick }` instead, identity would change whenever the caller passes a fresh lambda, which defeats the point. Calling `onClick` directly through the remembered closure would stick to the stale first value.

Removing `wa.K` leaves padding with a single `Dp` for all sides with no readable home. So ModifierLayout gets a `padding(modifier, all)` that returns `UiModifier(modifier.padding(all))`, next to `paddingWithDefaults` and `border`. Before relying on the `@JvmName("padding")`, I still need to check that ModifierLayout has no other `padding` overload with the same JVM signature. Elsewhere, the Java screens switch from `aa7.I`, `aa7.s`, `wb5.*`, `wa.L`, `wa.O` and `dk0`/`di6` calls to ModifierUtils.materialize, ModifierUtils.clickable, SizeModifiers, ModifierLayout, PlatformHelper and BackgroundModifiers. The `aa7`, `wb5` and `l20` objects and most of `wa` get deleted. Any remaining reference to them, probably in files I haven't touched yet, must be found by compiling, and stale comments that name `aa7.s` should be reworded.

A test should compose a caller that passes a new `onClick` on each recomposition. It should assert that the object returned by `rememberAction` (and by `rememberLambda0` and `rememberCallback`) is the same instance across recompositions. It should also assert that invoking it after recomposition runs the latest lambda. A smaller check should confirm that `ModifierLayout.padding(m, all)` produces the same modifier chain as `m.padding(all)`.